MainActivityTest keeps its own private helper for finding the fragment currently shown in the activity's container. This duplicates the shared `Ui.shown` test helper, so the rule for "which screen is showing" lives in two places and can drift apart, for example if the container changes. The test should use the shared helper. Its assertions and behaviour should stay the same: it starts on the fan list, moves to the AC, DC and CV80 control screens, and returns to the fan list.

Right now MainActivityTest defines a private static `shown(MainActivity)`. It asks `getSupportFragmentManager()` for the fragment at `R.id.container` and returns it as an `android.support.v4.app.Fragment`. Every `instanceof` check in the test goes through it. That covers `FanListFragment` at startup and `ACFanControlFragment`, `DCFanControlFragment` and `CV80FanControlFragment` after each `onFanSetupFinished` plus `Launcher.run(100)`. The shared `Ui` helper already offers `shown(activity)`. That makes this private copy a duplicate. If the container id or the way fragments are hosted ever changes, only one of the two copies would probably get updated.

I could keep the private method and have it delegate to `Ui.shown`, but that wrapper adds nothing. I'll call `Ui.shown(activity)` directly at each assertion and delete the private method. The `Fragment` import was only there for that method's return type, so it becomes unused and goes too. Nothing else in the file needs it.

The thing I need to confirm is that `Ui.shown` does the same lookup: the same fragment manager and the same container id. Its return type also has to work with `instanceof` against these fragment classes. If it looked at a different container, or returned null in a case where the local version did not, the assertions would quietly mean something else. That still needs a look before I rely on it. No new test is needed. The existing assertions are the check, and they should pass unchanged: startup on the fan list with no rows and a non-null tracker, each control screen in turn, and the return to the fan list. The Bluetooth adapter should also end up enabled.